In VerifyRoute, the remembered value that holds the VerifyScreen.Actions instance is called `screenModel`. That name suggests a screen model or state holder rather than a set of callbacks, which misleads readers. It should be renamed to say what it actually holds. Behaviour must not change.

VerifyRoute remembers a VerifyScreen.Actions keyed on viewModel and passes it to VerifyScreen as the `actions` argument. The local is named `screenModel`, though it is not a model of any kind. It is a bundle of callbacks, and the comment above it already calls them "the actions". Someone reading the route could think a second state object is being built next to `state`, so the name should match the type and the parameter it feeds.

I'm renaming it to `actions`. That matches the parameter name and makes the call site read `actions = actions`. It is a purely local rename: the remember key, the updated-state holders and the Actions construction stay as they are, and no other file refers to this local. No test is needed beyond making sure it still compiles and existing VerifyRoute tests still pass. It is worth a quick check that nothing else in the function shadows the name `actions`.